SPTools keeps one process-wide static instance, built from whichever context asks first, and every later caller gets that same object whatever context it passes. Callers should instead get preferences read through the context they supply, with no static state lingering between uses.

Right now getInstance lazily fills the static mInstance, building it from context.getApplicationContext(). The first caller decides which context backs the object for the rest of the process, and later contexts are silently ignored. Nothing can reset it, so state carries over between SDK sessions and tests. The lazy init is also unsynchronized. I could add a reset method or lock around the check, but that keeps the hidden global. Simpler: drop mInstance and have getInstance return a new SPTools(context) on every call. I keep the name so callers don't change, and I update the comment to say preferences are read through the given context on each call.

Building a new object per call should be cheap, since the framework probably caches SharedPreferences per name in-process. I no longer convert to the application context. If a caller passes an Activity, the returned object holds it. So I need to check callers for anyone storing the result in a long-lived or static field. A test should pin down that two calls return distinct objects, and that a value written through isShowPop's setter on one instance is read back by a fresh one.